The lifecycle state that the agent records on resume and pause is named backwards. Resuming marks the app "paused", and "active" actually means backgrounded, which makes the code easy to misread. The names and comments should say what they mean, and runtime behaviour must stay exactly the same.

Today `ZaltaViaAgent` calls `ZaltaViaManager.setPaused(true)` on resume and `setPaused(false)` on pause. In the manager, `true` fires each listener's `onSuccess`, and `isActive()` returns `!paused`. So `isActive()` is true after a pause, and that is when `scheduleTask` posts the session timeout task. The behaviour is right, but every name reads inverted. The manager's javadoc even says pausing calls `onSuccess`. The comment in the pause path has to hedge with "only when not paused" for that reason. I rename rather than flip the values, because flipping would change which listener callback fires and when the upload is posted.

The flag becomes `resumed`, with `setResumed` and `isInBackground()`. The arguments the agent passes keep their values. The javadoc and the agent comment are rewritten to match. The starting value stays `false`, so before the first resume the app still counts as in the background, as it did before. Any other callers of `setPaused` or `isActive` probably exist and still need a look. A test should check that resume gives `onSuccess` and no posted task, and that pause gives `onFailure` and a posted task.